The location, map and time-selection steps of booking are hard-wired into the top-level booking flow. That flow currently demands inputs for the map screen, the time-selection screen and the confirm flow, even though those belong to the choose-location journey. This makes the booking flow harder to maintain and test: every change to those sub-screens ripples into its dependency graph. I want choosing a location to run as its own self-contained flow with its own navigation, starting at the location list. The booking flow should stop depending directly on those sub-screen inputs, and booking behaviour for users should stay the same.

Right now the generated factory for BookingFlow.Deps pulls BookingMap.Inputs, BookingChooseTimeSelection.Inputs and BookingConfirmFlow.Inputs out of the scope, alongside the location, barber selection, cart, processing and thank-you inputs. The booking flow therefore wires those screens itself. That probably means it also handles their messages and routing, even though the map and time selection are reached from the location step. That coupling is why the deps list keeps growing.

I am introducing a dedicated choose-location flow. Its init produces an empty state and a NewRoot navigation effect that places the location fragment in the flow's own container through its own router, BookingChooseLocationFlowInitRouter. Once that flow owns navigation for the location journey, BookingFlow no longer needs the map, time-selection or confirm inputs. I drop those three fields from BookingFlow.Deps and from this factory, along with their now-unused imports. BookingChooseLocation.Inputs and BookingChooseBarberSelection.Inputs stay, because the booking flow still references them. I am not keeping the old fields as optional pass-throughs: leaving unused inputs in Deps would hide the remaining coupling and keep the DI scope responsible for objects nobody reads.

This factory is generated from the Deps constructor, so it has to match the new BookingFlow.Deps exactly. Otherwise the factory fails to compile. I also need to check every place that builds BookingFlow.Deps by hand, such as tests and previews. The new flow needs its own Deps, factory and scope bindings for the map, time and confirm inputs wherever those screens are now hosted. That still needs a look. Tests should pin down that the new flow's init emits the expected root screen with its router, and that the booking flow can still reach location, time and confirmation without the removed dependencies.